The followers grid in this activity can end up wrong when loads overlap, for example a pull-to-refresh while a load-more is still running. The background work currently reads the activity's shared load type and mutates the follower list off the UI thread, so one task can take the wrong code path. The list can also change under the adapter. Each load should run with the load type it was started with, and the adapter's list should only change on the UI thread before the grid is refreshed.

Right now LoadUserDataAsync reads the activity field mLoadType inside doInBackground to choose between getFollowersById and loadMoreFollowersById. It then calls initUserList directly on the background thread. onPostExecute calls refresh(), which also reads mLoadType to decide how to finish. mLoadType is set on the UI thread before each execute. So if a second task starts before the first finishes, the first task's background step or completion step can see the second task's type. The background call to initUserList also swaps or changes the list backing the adapter while the UI thread may be drawing it. In the load-more path, mFollowersList itself is passed to loadMoreFollowersById, which probably reads or changes it off the UI thread.

My fix is for each task to capture mLoadType into a final field when the task object is constructed. That happens on the UI thread right after mLoadType is set, because the task is constructed just before execute. doInBackground switches on that copy. It only stores the fetched Users in a task field. It passes a new ArrayList copy of mFollowersList to the load-more call, so the live list isn't touched from the worker. In onPostExecute I call initUserList with the stored result, put the task's type back into mLoadType, and then call refresh(). That way refresh() still reads the field, as before, but sees the right value for this task. This is less invasive than changing refresh()'s signature. I update the comment near the FILL setup to describe the copy semantics.

Edge cases: the default branch leaves mUsers null, so initUserList must now tolerate null, which the old default branch never passed to it. mCursor is still read in the background and is worth a look. A test should start a load-more, then a refresh before it completes. It should check that each task uses and finishes with its own type, and that initUserList and the adapter change only on the UI thread.